The security entity's sound overrides cast the result of the villager ambient, hurt and death sound lookups to SoundEvent even though the lookup already returns that type. The redundant casts clutter the code and trigger compiler warnings, so they should go without changing any sounds.

In mcreator_security, the three overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a villager sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and wrap the result in an explicit (net.minecraft.util.SoundEvent) cast. The registry is probably typed so that the lookup already yields a SoundEvent, which makes the cast a no-op that only adds noise and warnings. I'll drop the cast and return the lookup result directly, keeping the fully qualified type names and the same ResourceLocation strings.

The same cleanup belongs in the duck and bourgeois entities, which have the same redundant casts in their sound overrides. The duck also has a needless Entity cast on the first passenger, and the bourgeois has unused locals and a duplicated item check in the same interaction code. This is a compile-time change only, so no runtime behaviour should differ. A check should confirm that each entity still plays the same ambient, hurt and death sounds and that the build emits no redundant-cast warnings.